Several shared helpers have names that do not say what they do, and that makes code such as the activity-reporting manager hard to read. The class used to get the logged-in user's uid is named after table suffixes. The class that sends requests and checks their results is named as if it held configuration. The preferences, thread-pool, navigation, manager base and response base classes have similar vague names. I want these helpers named for what they actually do, used the same way across the whole app, with no change in behaviour. Clearer names matter because every screen and manager depends on these helpers.

ActiveManager shows the problem clearly. It reports shares, user activity, device activation, device abnormalities and privacy-policy status. Each report builds a URL through UrlBuilder and passes it to AppConfig.checkResult, and all but the device-activation report get the current uid from TableSuffixUtil.getUid(). It schedules work on ThreadPool.executeTimed and stores flags through Prefs. The names mislead: a reader cannot tell that TableSuffixUtil is the session holder or that AppConfig is the HTTP client. I plan to rename these to UserSession, ApiClient, TaskRunner, AppSettings and AppRouter (for ChatLauncher.hasMainActivity). The class's base becomes ManagedBase, and BaseResponse becomes BaseResult.

I considered keeping the old classes as thin forwarding wrappers that delegate to the new names. That would shrink the change, but both names would stay in use indefinitely, and the point is to remove the misleading ones. A full rename at every call site gives one name per concept. Because this is a rename and not a redesign, every method keeps its signature: getUid(), getSessionId(), checkResult(url, flag) and checkResult(response, url, flag), executeTimed(Runnable), isDeviceActive(), activateDevice(), getCrashError() and setCrashError(String).

Behaviour has to stay exactly as it is, so I will watch the subtle paths. The user-activity report still runs only when the session id is non-empty and a main activity exists. The comment notes that the throttle stamp is set even when this check skips the request, and I am not changing that ordering. lastActiveTime is still updated only after a successful report. checkDeviceActive still retries on every call until activateDevice records a success, and I will update its comment so it names the renamed settings class. The abnormal-device report still falls back to the stored crash error when its argument is empty. It still builds the platform string as "Android_" plus uid plus the message, and it still clears the stored error only on success. queryStatus still passes 2 with the true flag, and fetchNotice still passes 1 and reads "content" from the response data.

Many other files must change together, because these helpers are used everywhere. ProfileActivity, LiveRoomActivity and LiveModeView import TableSuffixUtil, ThreadPool, Prefs, ChatLauncher and ScreenUtils, among others. Those imports and call sites move to the new names, and further helpers are renamed along the way, such as ImageLoader, ActivityUtils and RecyclerViewUtils. Every subclass of BaseManager and every user of BaseResponse probably needs the same treatment, and I still need to search for them. The same goes for any string-based lookups, reflection, or ProGuard keep rules that name these classes. A compile-time rename will not catch those.

One odd case: ActiveManager is in the same package as the helpers, so it has no imports to update, only references. I need to confirm that no two old names collapse onto one new name, and that no new name clashes with an existing class in the package. If either happens, the build will fail or, worse, resolve to the wrong type.

For verification, a clean build across all modules is the main check. Beyond that, a test should pin down that ActiveManager's requests are unchanged. With a stubbed session uid of 123 and crash message "oom", the abnormal report should send platform "Android_123_oom" and clear the stored error only on success. The device-activation check should keep retrying until a success is recorded. fetchNotice should return the "content" field or null. The share and activity reports should produce the same URLs as before.